The road-info callback classes keep their state in public fields with unclear names such as this$0 and $location, so the code is hard to read. Give these fields plain, descriptive names across the related classes, with no change in behaviour.

LocationReceivedAction holds the LocationCallback that created it and the Location it delivers. When invoked with a non-null AnkoAsyncContext, it reaches the RoadInfoService through this.this$0.this$0 and null-checks the location before handing it on. That double this$0 chain tells a reader nothing. The same naming runs through LocationCallback, LocationFilterAction, HmpMatchCondition and the other Action1 callbacks, so renaming only one class would leave the code inconsistent. I rename the fields to location and callback here. The chained access becomes this.callback.service, which only compiles if LocationCallback renames its own field to service in the same change.

This is a pure rename. The null-receiver check and the checkNotNullExpressionValue call on the location stay exactly as they are. The fields are public, so any other code that reads this$0 or $location on these classes still needs a look and must be updated as well. There is no new behaviour to test. The project should build cleanly, and a location delivered through LocationCallback should still reach the service's location handling unchanged, while a null location should still fail at the same check.